The analog clock view is hard to read and maintain. It carries two float fields that are set and read but never used for anything. One saved-angle field has inconsistent capitalization next to its minute counterpart. The time is read from the calendar with bare numbers, so a comment has to explain what they mean. There is also a redundant comparison of a boolean with true. I want the class cleaned up so the intent is clear from the code itself, with no change to how the clock draws or animates.

In the view today, the constructor initializes `unusedOneS` and `unusedTwoS` to -1. The only other place they appear is `saveCurrentAngles`, which copies them into two locals, `hourValue` and `minuteValue`, that nothing reads. They have no effect on drawing or on the sweep animation, so I can delete the fields, their initialization and those dead locals. There is no behavior to preserve.

The saved hour angle is named `savedlastHourAngle`, while its partner is `savedLastMinuteAngle`. That mismatch invites typos, so I am renaming it to `savedLastHourAngle`. It is private, so any reference to it is in this class. It is set to -1 in the constructor, assigned in `saveCurrentAngles`, and read where `fromHourAngle` is computed. All three have to change together, or the class will not compile. The sentinel logic stays as it is: a saved angle below 0 means nothing has been drawn yet, so the sweep starts at the target and the delta is 0.

Both the animated branch and the resting draw read the time with `cal.get(10)`, `cal.get(12)` and `cal.get(13)`. Those are the values of `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.SECOND`, and the comment in the update branch begins by saying so. Using the named constants makes the lookup self-explanatory. I could pull the three reads into a shared helper, since both branches repeat them, but that is more restructuring than this cleanup needs. I will replace the literals in place. The comment then only needs to note that HOUR runs from 0 to 11, which matters for the 12-hour angle formula. I will keep the worked example of 3:30:00 giving 105° and 180°.

The hand-drawing method has `if (isMinute == true)`. I am reducing it to `if (isMinute)`, which is the same for a primitive boolean. The values it picks are unchanged: 0.8 and 1.0 for the minute hand, 1.0 and 1.5 otherwise.

The angle arithmetic, the from-angle and delta computation, and the `setLastAngles` call in the resting draw all stay exactly as they are. Because the constants equal the literals they replace and every rename is confined to the class, nothing outside this class needs to change. I should still search the project for any reflective or resource-based reference to the old field names, although that is unlikely for private fields.

A test should pin down that behavior is identical, because this is meant to be a pure refactor. It should check that a fresh view sweeps with zero delta on its first update, since both saved angles start at -1. It should also check that after `saveCurrentAngles`, the next sweep starts from the previously recorded hour and minute angles. With a controllable clock, a test at 3:30:00 should give an hour angle of 105° and a minute angle of 180°, matching the documented example. That confirms the named Calendar fields read the same values as before.